The strict SSL socket factory turns on every protocol the socket reports as supported, so legacy SSL versions get enabled on outgoing connections as well. Connections should keep using all supported TLS versions, including ones beyond the platform defaults, while legacy SSL protocol versions stay disabled.

Right now, after creating the socket through the default SSLCertificateSocketFactory, the factory calls getSupportedProtocols() and passes the whole array to setEnabledProtocols(). The point of that was to switch on newer TLS versions that the platform supports but leaves out of its defaults. The side effect is that anything in the supported list whose name begins with "SSL" gets switched on too. I want to keep the broad opt-in for TLS and drop only those legacy entries.

I'll walk the supported protocols, collect into a list every name that does not start with "SSL", and pass that list as an array to setEnabledProtocols(). I'm filtering by prefix rather than hard-coding an allowlist of TLS version names, so TLS versions added later are picked up without further edits. One edge case: if a platform somehow supported only SSL-prefixed protocols, the enabled set would be empty and the handshake would fail. That probably isn't realistic, but it's worth keeping in mind. The SNI code and everything after it stays as it is. A test should check that the enabled protocols equal the supported ones minus every SSL-prefixed entry, and that no TLS entry is lost.